The toolbar setup in several account fragments takes roundabout routes. It uses throwaway local variables, an apply block that copies a value into a property, and a NavController held in a variable named like a NavHostFragment. This makes simple code hard to read. Tidy it with no change in behaviour.

In ChangeNameFragment.onViewCreated, the AppBarConfiguration is built into a local named mAppBarConfig. An apply block also writes that same object into the appBarConfiguration property, and the toolbar is set up with the local. The two names refer to one object, so the indirection adds nothing. I'll assign the built configuration straight to appBarConfiguration and pass that property to setupWithNavController. The builder options stay as they are: setOpenableLayout(null) and a fallback listener that returns false. The button listener below is untouched.

The same pattern appears in sibling fragments, so I'll fix them together. EmailVerificationChangeEmailFragment shadows the property with a local. The CreateAccount fragments call a NavController "navHostFragment". Other places use single-use locals around navigate and activity null checks, which can become direct calls and activity?.runOnUiThread. The ResetPasswordFragment edit also leaves its FragmentActivity import unused, so that import goes. No behaviour changes, so the existing tests should still pass, especially those for toolbar Up navigation.